The card-video test stops once the editor opens with the chosen template ("sw02"). That leaves unchecked whether the second editing step shows that template's own card and whether typed details actually show up on it. The test should cover this so a wrong or unresponsive card preview gets caught.

Right now the test picks a template, advances the host clock, waits up to 10000 ms for PriteRixNewActivity, and only asserts that the "drawStyleBean" extra contains "sw02". That only shows the right template was passed in. It says nothing about what the user sees later. I want to walk one step further. I click the first step's nextButton through the existing stepOne helper and advance again. Then I use the page helper to get the PriteRixNewTwoFragment's mBinding.

On that second page I want two assertions. First, the first child of layoutCover is a PriteRixCm002, which is probably the card class tied to this template. Second, typing "Blue Shop" into edCompany makes that text appear inside layoutCover, found with withText. The second check pins the live binding from the input field to the card, not just which card type is shown. I use fully qualified names inline rather than adding imports, which keeps the edit local to this test. If the text only updates after a delay, withText could miss it. I still need to check whether a host.advance is needed after setText.